The ride-status and booking knots are referenced through several unrelated Knot types spread across different packages. Code that wires or consumes a knot disagrees on its type. Everything should use the Knot3 library's CompositeKnot consistently, so that prime registration and injection line up.

Today SetProvider's get() and the static provideSet hand out a t10.Knot, and cast the result of RideStatusStore.createKnot(set) to that type after checkNotNullFromProvides. createKnot is moving to return de.halfbit.knot3.CompositeKnot<RideState>, which is built with compositeKnot. RideViewModel will also take a CompositeKnot<RideState>. With those changes the provider's declared return type and its cast no longer match what it actually carries, and the Knot import becomes wrong. I update the import, the return type of get(), the return type of provideSet and the cast to CompositeKnot. The null check behaves as before. I keep the raw CompositeKnot here, the same as RepositoryFactory, and don't add generics to this Java factory.

Other code has to move along with this. That includes the BookingFlow implementers, which now register primes through registerPrime with DelegateBuilder, watch and source, plus HomeScreen, PointPresenter and the other consumers of the knot. A test should check that provideSet returns the CompositeKnot that createKnot builds and that it still throws when the result is null.